In the main-activity account test for play-time reporting, the test has to build the player statistics service itself, register its binder with bindService, and destroy it by hand after pausing. Only then is the counted time saved. The test therefore does work that the system would do and checks less than it should. The app's own services should be bound, unbound and destroyed the way the system handles them, so that pausing alone saves the counted time.

Right now playStartReportsThePlayTimeSoFar builds an Intent for PlayerService with the file path and creates it through Robolectric.buildService. It then calls setComponentNameAndServiceForBindServiceForIntent with that instance's onBind result, and after tapping pause it calls stats.destroy(), because nothing else tears the service down. The comment admits it is standing in for the system. The shared AppHost.bindOwnServices(app) is called at the end of prepare. Its comment says every manifest service gets a fresh instance whose binder bindService hands out, with all binders in place before any service is created. So unbinding never destroys anything, and this test had to override PlayerService by hand.

I'm reworking the shared helper to follow the system's lifecycle. The first bindService creates and binds the service, and each intent's binder goes to every connection. Unbinding the last connection unbinds and destroys the service, and the next bind gets a fresh instance. prepare calls the helper first, before the looper is drained, and it no longer needs the Application argument. AccountTest calls it too instead of wiring NetworkService by hand. With that in place, this test drops its own service setup and destroy call: pausing unbinds, the service is destroyed and saves the time, and the next play reports it. The test should still check that /reportPlay carries thisFile equal to the media path. The remaining time assertions in the test still need checking to confirm they pass without the manual destroy.